The /wild cooldown list is written from two threads. The command adds a player on the server thread, while a delayed async task removes that player later. The list is not thread-safe, so concurrent use can corrupt it, throw, or leave players stuck on cooldown. Cooldown tracking should stay correct when both happen at once.

Right now `cd` is an `ArrayList<Player>`. `cd.add(p)` runs in the command handler. `cd.remove(p)` runs inside a Runnable handed to `scheduleAsyncDelayedTask`, so it runs off the main thread after `sum` ticks. `ArrayList` does no synchronization. An add on the main thread racing a remove on a scheduler thread can corrupt its internal array or size. It can also leave stale data visible to the other thread. Any membership check elsewhere in the class probably reads the same list and has the same exposure.

The least invasive fix is to swap in `Vector`. Its methods are synchronized, and it keeps the same `add`/`remove`/`contains` API, so the call sites stay as they are. Only the import, the field type and the two comments that call it an "arraylist" need to change. I could instead schedule the removal synchronously, or use `Collections.synchronizedList` or a concurrent set. I'm not doing that here, because those widen the change beyond the data structure. Each call is now atomic, but a check followed by an add is not. That is probably fine while both the check and the add stay on the command thread, but I still need to look at how the list is checked. A test should run many adds and removes in parallel on different threads and assert that the list ends empty without throwing.